Shake keeps behaving as enabled, showing its intro prompt and reacting to invocations, even when the app configuration turns the library off. Its enabled state should follow that configuration, so that a host that disables the library gets no Shake activity.

Today `FeatureFlagProvider` holds its own `enabled` field. It defaults to true and changes only through `setEnabled`. `isShakeEnabled` and `isEnabled` both return that field. Meanwhile `libraryDisabled` sits beside it as an unrelated flag, so the two can disagree. When the config disables the library, `isEnabled` can still say true, and checks such as `shouldShowPrompt` in the activity handler go ahead.

I could keep `enabled` and have whatever sets `libraryDisabled` also call `setEnabled`. That leaves two fields to keep in step. Instead I am dropping the field and the setter, and deriving both getters from `!libraryDisabled`, so there is one source of truth. Because `libraryDisabled` defaults to false, Shake stays enabled by default. Any remaining callers of `setEnabled` will no longer compile, and I need to find them and check what each one meant. A test should pin down that both getters return true by default and false once the library is disabled by config.